The report detail screen depends on classes from unclear packages: its page binding, the carbon and VOC view holders, and a separate float range type used for the PM2.5 and VOC level segments. This does not match where the rest of the report code lives, such as `app.report2.Pm25ReportViewHolder` and `app.chart.widget.ValueSegment`. Java code also cannot set the fragment's product id and device name as plain fields. The fragment should use the project's own binding and view holder classes and plain Kotlin ranges for the level segments. The colour bands must stay the same.

Today `ReportDetailFragment` imports `FragmentReportDetailBinding` from a package called `k`, `CarbonReportViewHolder` from `wh` and `VocReportViewHolder` from `zh`. Only `Pm25ReportViewHolder` comes from `app.report2`. The `pm25Segments` and `vocSegments` companion lists build each `ValueSegment` from an `xd.FloatRange(start, end)` and a colour from `levelColors`. It is unclear what those short packages are. The binding now exists as `databinding.FragmentReportDetailBinding`, which holds a root `ConstraintLayout` and a `recycler`. So I point the imports at `databinding` and `app.report2`. I still need to check that the carbon and VOC holders really live in `app.report2` with the same constructors.

For the segments, I drop the separate range type and pass Kotlin closed float ranges. PM2.5 keeps its five bands: 0–35, 35–75, 75–115, 115–150 and 150–250. VOC keeps its four: 0–0.2, 0.2–0.5, 0.5–1.0 and 1.0–2.0. The colours keep the same `levelColors` indices. This probably means `ValueSegment` takes a `ClosedFloatingPointRange<Float>`, and that needs confirming in `app.chart.widget`. One edge case is that closed ranges include both ends, so a boundary value such as 35.0 lies in two adjacent segments. Whatever looks up a colour must stay first-match if the colours are to stay as they are. I'll check how the chart code searches the list. I could wrap the values in another small range class, but the language's own range already says what is needed and spares a type.

`productId` and `deviceName` are plain `var`s now, so Java sees them only through getters and setters. Marking them `@JvmField` lets Java code set them directly, which fits how other files in this change expose fields, such as `FilterStatusViewModel.usageCount` and `loading`. The fragment's Java callers still need a look to see whether they use accessor calls, which would no longer exist.

A test should pin down the segments: their count, the start and end of each, and its colour index. It should also cover a value exactly on a boundary, so the colour chosen there stays fixed.